The meeting features need their chat side, and the NIM helper class cannot provide it yet. There is no way to find a meeting's official group among the teams the user already has. There is no way to set up that group with the meeting's official accounts and the current user, then open it. There is also no way to record in the user's own NIM profile which meetings they joined, or to remove that record. Add these so meeting screens can offer a consultation chat and keep the user's meeting list in their profile.

Today the helper class can log in, fetch NIM ids and create an advanced team through its existing createAdvancedTeam, which takes a context, a list of accounts and a meetid. Nothing in it ties a team or the user's profile to a meeting. The meeting module is growing on the HTTP side, and there is now a request, getNimAuthId, that returns RtAuthId. What is missing is the glue between that request and NIM.

Finding the official group for a meeting is the first piece. I walk queryTeamListBlock and match teams on two values read with getTeamValue. The first is the meetid key, which must equal the given meetid. The second is the team type key, which must be "3". I return the first match's id, or an empty string when nothing matches. A null meetid never matches because I compare with meetid.equals and guard for null first. The lookup is synchronous, but I still report through a HelperAdvisoryCallback. That lets callers handle it like the other helpers, and leaves room to move to a remote query later without changing them. I picked the local team list over a server search because the user must already be a member of any official group they could chat in.

Creating the group builds on getNimAuthId. The HTTP callback probably does not arrive on the UI thread, so I post the rest of the work to a Handler on the main looper. That is needed because the caller shows a DialogMaker progress dialog, and I dismiss it first, before anything else. Dismissing it first means the dialog goes away on a null result or a nonzero result as well, not only on success. On success I turn each authuid into a NIM account with transformYxuid. I add the user's yxuid only if it is not already in the list, so the user is never a duplicate member. Then I hand everything to the existing createAdvancedTeam with the meetid. I still need to check whether rt.data can be null when result is 0.

The profile record is a read-modify-write of the user's own NimUserInfo extension. If there is no user info or the extension is empty, I start from an empty JSONObject. Otherwise I parse the existing extension, so keys for other meetings survive. With the ADD_MEET flag I put meetid mapped to type. Any other flag removes the meetid key. I write the result back as the EXTEND field through updateUserInfo. Success, failure and exception are all forwarded to the HelperRequestCallback, with success reported as 0.

Two classes here are named NimUIKit. The one already imported, from the api package, gives getAccount. The older one in the uikit root package holds getTeamValue, the key constants and transformYxuid. I use the older one fully qualified rather than switch the import, because existing code in the file relies on the api one. The other side of this work is in the HTTP utility, where getNimAuthId and the three-argument SameExecute.HttpBack callback live. The two callback interfaces and ADD_MEET also need checking, to make sure they are defined where this class can see them.

A test should cover the team lookup for three cases: a matching meetid with type "3", a matching meetid with a different type, and no teams at all, which should give "". For group creation it should check that the account list holds every transformed authuid plus the yxuid exactly once, and that the dialog is dismissed even when the result is nonzero. For the profile record it should check that adding, then removing, one meetid leaves the other meetings' entries intact.